Null checks across the codebase go through several different helpers, such as Checks and NullChecks in package o, instead of the standard dagger.internal.Preconditions. ActivityDestroyCallback is one of them. We want every null check on the single Preconditions helper, so the code is consistent and there are fewer local helpers to maintain.

In ActivityDestroyCallback, onActivityDestroy gets the service with LifecycleClient.getService(this.callback.outer). It passes the result through Checks.checkNotNull and then calls onActivityDestroyed with the wrapped activity and the timestamp. The comment says the client must already hold a service and that the check stops the call when the service is null. Other classes do the same thing through Checks or NullChecks. I am moving them all to dagger.internal.Preconditions.checkNotNull, including the generated factories, which now use Checks.checkNotNull. I prefer that to keeping one of the local helpers, because Preconditions is the common dependency.

The call site here only needs the new import and the changed qualifier. The behaviour should stay the same: a null service should still throw before onActivityDestroyed runs. I still need to check that Preconditions.checkNotNull returns its argument and throws a NullPointerException, as Checks probably does. A test should confirm that a null service throws and a non-null service receives the activity and the timestamp.